The splash ad race loads an app-open ad and an interstitial, but the ad that wins is never actually shown. The splash callbacks need to reliably mark the splash ad as shown and log its clicks. They also need to work as ordinary callbacks from the Kotlin activity. Without this, users never see the splash ad. A later dismiss, which depends on the "shown" flag, is also not handled. The app-open and interstitial paths should behave the same.

AdShowCallback is a Java class that implements the raw Function0 and returns Object from invoke. It reaches straight into MainActivity's members. For kinds 0 and 2 it writes activity.splashAdsShown and reads activity.TAG. Kind 1 and the default only log a click. They send analytics only when KoinStart.Companion.getIS_FIRST_SESSION() is false. MainActivity is a Kotlin class, so its properties are probably exposed to Java only through accessors, not as fields. The direct field access is the problem. I'll switch to getTAG() and setSplashAdsShown(true) rather than annotating the Kotlin properties with @JvmField. That keeps the activity's surface as it is and matches how Java should see a Kotlin property. I'll also type the class as Function0<Unit> with invoke returning Unit. That way Kotlin call sites can pass it where a () -> Unit is expected, without casts or unchecked warnings. The per-kind behaviour stays exactly as it is.

The same fix goes into AdRequestDeniedCallback, which has the same raw type and uses activity.TAG the same way. The part that is actually missing lives in MainActivity. After each splash load it needs a show step: only the type recorded first in splashAdResult shows, and only while the splash destination is current. It waits until the activity is resumed. A loaded ad of the losing type is destroyed. A test should check that onAdShow for kinds 0 and 2 sets splashAdsShown. It should also check that click analytics fire only outside the first session, and that a losing ad is destroyed rather than shown.